This sign-in screen, and several screens around it, call the shared core helpers through names like a0_2, q_2 and s_2 with one-letter methods such as l(), e(), b(), g() and j(). Nobody reading the screen can tell which call schedules the request, which handles errors, which logs and which opens another screen. The same helpers also go by different names from file to file. Calls should read by what they do, under one consistent set of names across the app, with no change in behaviour. As it stands, review and maintenance are guesswork.

Right now the screen imports a0_2, q_2 and s_2 from the core package. It composes both requests, the activity detail request and the sign-in request, with a0_2.l() and passes a0_2.e(this) as the error callback. It logs the scan result through q_2.b("scan", ...). It opens SignListActivity through s_2.b(mContext, SignListActivity.class).g("Id", ActivityCache.activityId).j(). The code around these calls shows what each one does. l() is the threading transformer before subscribe. e(this) is the error handler, and it probably hides the progress shown by showProgress(). b/g/j build and launch an intent. None of that is visible in the names, and related screens reach the same helpers under other aliases, such as z_2 in the scenic tab screen. That is the whole problem: readability and consistency, not behaviour.

I'm going to point every call site at readable names that the core will expose. That means ObservableHelper for the transformer and error consumers, DebugLog2 for logging, and Router.to(...).putExtra(...).start() for navigation. Router is already what other screens call, though with the short method names, so this screen moves onto the same launcher instead of its own alias. I considered adding local wrapper methods in each activity. I'm not doing that, because it leaves the opaque names in the library and multiplies indirection. Renaming at the source and updating callers gives one vocabulary everywhere.

The risk is picking the wrong readable method for a given letter, since the letters don't line up across aliases. In the sign list screen, a0_2.i takes an adapter, while e takes the activity. Those need different consumers, a view-state one and a hide-progress one, and mixing them up would leave a spinner stuck or an adapter in the wrong state. The "Id" extra key must stay exactly as it is, because SignListActivity reads the activity id under that key. The generic put should carry whatever type ActivityCache.activityId has, without coercing it. The surrounding logic stays as it is: hideProgress() before the isCodeFail() check, and ActivityCache.scanContent assigned only after a successful sign-in. Other files that import these helpers, including ones I'm not editing by hand here, still need a look so nothing keeps referring to the old class names.

A test should pin down a few things. Tapping "more" launches SignListActivity with the "Id" extra equal to the cached activity id. A failed or erroring detail request still hides the progress. A successful sign-in stores scanContent and shows the result dialog, and a failed code leaves scanContent untouched. Beyond that, the project compiling cleanly is the main check that every alias has been replaced.